Several instrumented tests each repeat the same setup: go online, record a ride, enqueue a track sync, and wait until the ride has a server id. The copies have started to drift. I want one shared way to get a synced ride so these tests stay consistent and readable.

In PushMessageTest, aRideUpdatedOnTheServerIsReplaced calls online(), then recordRide(1_700_000_000_000, 4), then enqueueTrackSync(0). It then waits until queryRemoteIds gives a remoteAuthTrackId. RideFeedbackSyncTest, DeleteARideTest and RideHistoryTest do the same. DeleteARideTest also waits on server.tracks.size == 1. I'll add an AppTest extension, syncedRide(), next to recordRide and openRide. It does those four steps and returns the local id. Its wait is only the remote-id check. That condition is what every caller needs before it opens the ride or reads the server's copy of the track.

Each test then just calls syncedRide(). The tests in the history package no longer need to import online, because they no longer call it. PushMessageTest swaps its recordRide import for syncedRide. It keeps its remoteId lambda, since it still needs the id to edit server.tracks and to send the push. Its own idleUntil on remoteId becomes redundant once the helper waits on the same thing. DeleteARideTest loses its explicit tracks-size check. That probably holds, because the remote id is only set after the server has stored the track, but I should confirm it. The tests' later assertions should stay as they are.